In Audio288658_PlaylistManager, the local that holds the descriptions resource id read from the DESCRIPTIONS_RES_ID extra is misspelled as "descripionsRes". The typo makes the playlist-expansion code harder to read and search. It also breaks the naming used by the sibling playlist managers, which are being aligned on consistent names. It should be spelled correctly, and behaviour must not change.

The handler reads four resource ids from the intent extras: filesRes, titlesRes, descripionsRes and typesRes. Each defaults to 0. Later the handler passes each one to resources.getStringArray to build the arrays handed to the expander. Only the descriptions variable has the misspelling. It is a method-local int, so it has exactly two uses, the declaration and the getStringArray call. Renaming both sites to descriptionsRes is the whole fix. I won't restructure anything, such as pulling expansion into a helper the way Audio287608_PlaylistManager has expandPlaylist. The goal here is naming consistency alongside the other managers' renames (files, titles, descriptions, trackTypes), not a refactor.

Nothing else changes. The extra key string and the 0 default stay the same, and so does the existing behaviour where getStringArray throws for an id that is not an array. It is still worth checking that no other "descripions" spelling exists in this class. No new test is really needed. An existing test of expansion with valid resource ids should still produce the same playlist, and the class should still compile.